The activity's image list is built from the highest slot down, so the full-size picture URLs come out in reverse (5 to 1) order. Images from slots 1 through 5 should be collected in natural ascending order so the picture sequence matches the slots shown on screen.

Right now the loop runs i from 5 down to 1. For each slot whose activity_i_pic_middle key is present, it shows the middle image in views[i - 1] and adds the full-size URL to urls. Each image still lands in its correct view, because the view index comes from i. But urls ends up in descending slot order. Whatever consumes that list, probably a full-size viewer or gallery, sees the pictures backwards compared with the thumbnails. The fix is simply to iterate i from 1 up to 5 inclusive and update the comment to say ascending. Sorting or reversing the list afterwards would be needlessly indirect.

Missing slots are still skipped, so urls stays compact. That means a list position does not always equal i - 1, and I should check how click handlers map a tapped view to a list index. A test should feed sparse keys, for example slots 2 and 4, and check that urls holds slot 2's URL before slot 4's.